Choosing "Silent" in the notification sound picker does nothing today. The previously stored tone and its notification channel stay as they were, so notifications keep making a sound. Picking Silent should be saved, the picker should show Silent afterwards, and notifications should then arrive on a channel with no sound. Cancelling the picker should still change nothing.

Right now onActivityResult in the settings fragment reads EXTRA_RINGTONE_PICKED_URI. It only saves the sound and calls updateNotificationChannelId when that URI is non-null. The ringtone picker reports Silent as a result with no picked URI, so a Silent pick falls into the same branch as "nothing chosen" and is dropped. The fix is to treat a null pick as Silent. I store "" through setNotificationSoundUriString, which the picker shows as Silent and which should give a channel with no sound. Then I rebuild the channel. The order matters: the new channel reads the sound through getNotificationSoundUri, so saving has to come first. Cancelling must still do nothing, and that probably relies on the existing result checks earlier in the method, so I should confirm those. I am also changing mContext from static to an instance field, so a fragment no longer holds a context shared across instances.

The test should check three things. A plain OK intent with no extra stores Uri.EMPTY. It yields a new channel id whose channel sound is Uri.EMPTY. A later RESULT_CANCELED with a null intent leaves that silent channel id in place. It is also worth checking that the reset marker "1" still maps to the device default URI.